Record types in the crawler are set and compared as bare integers: 0 for new, 1 for changed, 2 for delete, 3 for excluded and 4 for ignored. This happens across the thread, publisher, repository manager, cleanup and fetcher code. The numbers mean nothing at a glance, and a wrong value is easy to slip in unnoticed. I want every place that sets or checks a record type to use named values. Behaviour must not change.

In DSThread the record type is handled as a raw int in several places. The case 4 branch marks the record as a deletion with setRecordType(2). The case 5 branch publishes a deletion only when isDeletionNeededWhenExcluded() is true and the type equals 3. After commitCDSRRecord, t == 0 counts as INSERT, t == 1 counts as UPDATE, and anything else counts as ERROR. The obsolete-record loop builds a DSDataRecord and sets its type to 2. The comments explain what these numbers mean, which shows the code is not carrying that meaning itself.

I'll name the values as constants on DSDataRecord, since every caller already holds one: RECORD_NEW, RECORD_CHANGED, RECORD_DELETE, RECORD_EXCLUDED and RECORD_IGNORED. An enum would be more type-safe, but setRecordType and getRecordType take ints, and the values are probably stored or passed beyond these classes. Static int constants keep the signatures and stored values as they are. CDSRecord already has RECORD_NEW and RECORD_EXCLUDED, but those are bit flags with a different meaning, so I'll keep them separate. The constants must equal exactly 0 through 4, or the counting and publishing logic will shift quietly.

The same literals appear in CDSRepositoryManager, Publisher, DSCleanupThread, DSActiveThread and ArchiveFileFetcher, so I'll change them together. I'll also check the rest of the project for other setRecordType or getRecordType calls that still use numbers. The DSThread comment about INSERT and UPDATE should refer to the new names. A test should pin the constant values to 0 through 4. It should also confirm that the INSERT, UPDATE and ERROR counts, and the publish-on-excluded path, behave exactly as before.